The location screen's fragment is out of step with the classes it drives. It calls the map view and the analytics helper by method names that no longer line up with the names those classes use, so the fragment probably does not build. Wanted: the fragment should again forward its lifecycle events (create, pause, save state, destroy, low memory), marker-type selection and the two click-tracking events to those collaborators, using the names they actually expose. Behaviour should stay as it is: the same null checks, the same call order, and the same analytics event strings.

Today the fragment holds a `locationMapView` and forwards its own lifecycle to it. `initMap` calls `createMap` with a fresh Bundle. `onPause` calls `pauseMap` after pausing the presenter. `onSaveInstanceState` calls `saveMapState` before the super call. `onDestroy` calls `destroyMap`, and `onLowMemory` calls `handleLowMemory`. The marker-switching code calls `setSelectedMarkerType`. Two click handlers send "Show car marker clicked" and "Send Address Button Clicked" through `omnitureAnalytics.trackAction`. Nearby code uses other names: the members injector assigns `geocoderService`, `evEmspSessionProvider` and `errorActionBuilder`, the China map view uses `toGmsLatLng` and `drawRouteLine`, and `OscarMapView` reads icon IDs through different getters. So the fragment's calls probably no longer match the methods on `LocationMapView` and the analytics class.

The fix is to rename the call sites: `onCreate`, `onPause`, `onSaveInstanceState`, `onDestroyView`, `onLowMemoryWarning`, `setCurrentType` and `trackSimpleAction`. I could add wrapper methods with the old names on the map view, but that keeps two names for one operation, and the rest of the set already follows the new names. I still need to check that every one of these methods exists on `LocationMapView` or its base class with matching parameters (Bundle, marker type, String), and that `trackSimpleAction` takes only the event name.

Edge cases first. The fragment's own `onDestroy` forwards to the map view's `onDestroyView`. The name is unusual, but it is the map view's method, not a Fragment override, so the fragment's lifecycle hook does not change. I also need to confirm that `onDestroyView` on the map view does full teardown and not only view teardown. The null guards on `locationMapView` stay in each hook. The save order also stays: map state is written before `super.onSaveInstanceState`. In `initMap`, `onCreate` is still called right after construction and before the permission check. I should check whether `trackSimpleAction` sends the same payload `trackAction` did, so analytics reports keep the same event names.

Other code has to move together: the `getSnippet` override on `BaseMarker`, the injector field names, the provider method renames in the repository module, and the `OscarMapView` getters. Tests should check that each fragment lifecycle hook calls the matching map-view method exactly once when the map exists, and does nothing when it is null. They should check that the map state goes into the same Bundle passed to `onSaveInstanceState`, and that both click paths send the exact event strings through `trackSimpleAction`.